The surface size handoff between the game view and its drawing thread is unreliable. The view and the thread lock on the size flag itself, so they can end up on different locks, or fail when the flag is null. Size changes and the reset on surface destruction should happen atomically with respect to the drawing loop.

Right now surfaceChanged and surfaceDestroyed, and the run loop in MahjongThread, all use synchronized (updatedSize). That field is a Boolean that these same blocks reassign. Each assignment swaps the object being locked, so the view can hold the monitor of one Boolean while the thread waits on another, and the "change all atomically" promise in the comment fails. Boxed true and false are shared instances, so unrelated code could contend on them too. The run loop checks updatedSize != null, which suggests it can start out null, and synchronizing on null throws NullPointerException before any size arrives.

The lock has to be an object that never changes. A dedicated static final lock object would work, but updatedSize and the canvas size are static state of MahjongThread, so I use MahjongThread.class, which needs no new field. All three sites must change together, or the view and thread still lock different things. I should check whether any static synchronized methods in MahjongThread now share this monitor. A test should cover a surface destroyed and recreated with a nonzero size, and a start before any size is reported, with drawing resuming and no crash.